The traffic-statistics transformer is hard to read and maintain because its types go by short, unclear names rather than the JSON element, object, null, pair and map-builder types they actually are. Its static initializer also touches the companion of the device list class rather than the device-statistics class whose serializer it uses. The JSON helper and the other transformers are moving to the real serialization type names, so this transformer needs to match them and still compile against them. The JSON-rewriting behaviour must stay exactly the same.

Today the transformer overrides `e` on its base class and rewrites a device-statistics JSON object. It passes non-objects through untouched, and it returns the object as is when "traffic" already holds an object. Otherwise it checks the "total", "today" and "month" keys, counting a key as present only when it exists and is not JSON null. With none present the object comes back unchanged. For each present entry that is an object, it reads "rx_bytes" and "tx_bytes" through `JsonHelper.asLongOrNull`, treats one missing counter as 0, and skips the period if both are unreadable. It stores the sum under "total_bytes", "today_bytes" or "month_bytes" in a map builder, then attaches that as a "traffic" object through `JsonHelper.withEntries`. The JSON, pair and map-builder types in that flow carry short, unclear names, so the logic can only be read through the comments.

The need is consistency more than a defect in the logic. `JsonHelper` is changing its public signatures: `asLongOrNull` now takes a `JsonElement`, and `withEntries` is probably taking a `JsonObject` and `kotlin.Pair` entries. `ManagedDevicesFilter` and `AttachedAtTransformer` are moving to `JsonObject`, `JsonArray`, `JsonNull`, `JsonPrimitive` and `kotlin.Pair` in the same way. If this class keeps the old names, its calls into the helper will no longer line up. So I rename the constructor parameter to `KSerializer`, the element types to `JsonElement`, `JsonObject` and `JsonNull`, the tuples to `kotlin.Pair` read through `getFirst()` and `getSecond()` instead of raw fields, and the builder to `kotlin.collections.builders.MapBuilder`.

The static block also touches `Devices.Companion`, while the serializer it wires in is `DeviceStatisticsSerializer.INSTANCE`. Touching `DeviceStatistics.Companion` makes the initializer load the class this transformer actually serves, which looks like what was meant. I switch that reference and keep the `DEFAULT` construction as it is.

I am deliberately not renaming everything. The base class `r6.h0_2`, the null-check call `s5.k_2.e`, the list factory `a.a_2.i0`, the primitive factory `r6.o_2.b` and the map-finishing call `f5.y_2.e0` stay as they are. Their roles are clear enough from context, and the sibling transformers leave the same base class in place. Widening this into a full rename would touch far more than the shared helper surface needs. All control flow, key strings, the builder's initial capacity of 8 and the order of checks remain exactly as they are. Only the type names and the pair accessors change.

The edge cases to keep intact are the ones the comments spell out. An existing "traffic" object short-circuits. A key holding JSON null counts as absent. A present entry that is not an object is skipped. A period with neither counter readable gets no total. When every present entry is skipped, "traffic" is still added as an empty object. Since `asLongOrNull` returns null only for JSON null and 0 for non-primitives, a non-numeric counter still reads as 0, not as missing. I should check that the cast on `countersObject.get(...)` still holds once `JsonObject.get` returns the proper element type, and that `withEntries` really does accept a `kotlin.Pair[]` now.

Tests should pin down the outputs. Rx 1500 with tx missing gives "total_bytes" 1500, and rx 1000 with tx 250 gives 1250. An input with none of the three keys, or with all of them null, returns unchanged. A pre-existing "traffic" object survives untouched. A non-object "today" entry yields an empty "traffic" object when it is the only present key. The default instance should also be checked to deserialize through `DeviceStatisticsSerializer` without initialization errors.